Binding classes implement their generated click callback under several different method names: handleClick, _internalCallbackOnClick, onCallbackClick, onClickCallback and onClickInternal. They also import ClickHandler from different packages. We want one shared click-handler contract with a single method name, so every binding dispatches clicks the same way.

Today this binding imports app.callback.ClickHandler and overrides handleClick(int, View). There it reads the current offer field at click time, which may be null, and starts UnitAuthenticItemsActivity with it. Other bindings implement the same idea through other packages and other method names. Several classes share app.callback.ClickHandler, and one imports listener.ClickHandler instead. I am consolidating on callback.ClickHandler, whose nested Listener declares onClick(int sourceId, View) and which forwards View clicks with a fixed source id.

For this file, that means switching the import to callback.ClickHandler and renaming the override to onClick. The body stays untouched, so the click-time read of the offer and the possibly null offer behave exactly as before. I still need to check how this class names the type in its implements clause, since Listener is nested. I also need to check where it builds its click listener instances. Every other binding, and the ContextResources import in those that have one, has to move together, or compilation breaks. A test should click the bound view and confirm that the activity starts with the latest offer, including null.